Every provider in the social DI module is unscoped, so Dagger builds a fresh instance at every injection point. The result is separate SocialRepository, SocialFeedRepository, SocialThreadRepository, MySocialProfileRepository, SocialFollowingRepository and SocialNotificationManager objects per consumer. Any in-memory state, such as cached feed or thread data, the user's own profile, or follow changes pushed to the feed and thread repositories, is not shared between screens. Each of these should exist once for the life of the application, so that every screen sees the same state.

SocialModule today has plain @Provides methods and no scope. Each request for SocialRepository therefore calls provideSocialRepository again, which runs retrofit.create(SocialService::class.java) and builds a new SocialRepositoryImpl. The repositories built on top of it each get their own copy. That matters most for SocialFollowingRepositoryImpl. It receives the feed, thread and profile repositories, probably so it can update them when the user follows or unfollows someone. If those are different instances from the ones a screen holds, the update never reaches that screen.

My fix is to annotate each provider here with the existing ApplicationScope and add its import. The same annotation goes to some, but not all, of the providers in the other repository modules: vision, workouts, user geo, subscriptions, disk cache, weekly nutrients, meal feedback, Avo, identification code, feed, weight, home domain and hydration. I prefer this to adding @Singleton or @Inject-annotated constructors. ApplicationScope already exists, and constructor injection would mean touching every Impl class.

One thing still needs a look: the component that installs these modules must itself carry @ApplicationScope, or Dagger will refuse to compile. Some providers in these modules create their own SupervisorJob or MainScope. Scoping them is an improvement, because the scope is then built once rather than per injection. SocialNotificationManager holds a Context, which is fine as long as that Context is the application context, and that is worth confirming. A test should inject SocialRepository and SocialFeedRepository twice from the same component and assert both times that the same instance comes back. It should also check that SocialFollowingRepository receives that same feed instance.